Every screen that hosts our web pages has to implement every request the page can send, from busy state and download links to face ID, EAN and QR scanning and closing the frame. Most screens serve only a few of these, so they fill up with empty overrides or depend on a separate defaults helper. Screens should implement only the requests they actually handle. A page that closes its frame should still close the screen.

At present WebActions in WebBridge is a plain interface of abstract methods, so a hosting screen such as WebViewFragment2 must supply setBusy, openDownloadLink, openPayLink, startAiCompletion, startEanScan, closeIframe and the rest, even when it only cares about onPageLoaded. That is the boilerplate the task is about. It probably also explains why a defaults helper appears among the fragment's old imports. My plan is to give every method a default body that does nothing. A screen then overrides only what it serves, and no extra base class or adapter is needed. That matters for Kotlin fragments that already extend a base fragment class.

The method that cannot simply become a no-op is closeIframe. If it did nothing, the frame-close request would be silently dropped. So its default delegates to a new onClose hook, and onClose itself defaults to nothing. A screen can then override onClose to close itself, or override closeIframe for different handling. The callers need to move from the old defaults helper to this interface, and the remaining overrides in each screen need a check. A test should confirm that calling closeIframe on an implementation that overrides only onClose invokes onClose, and that the other defaults do nothing.